In the category-loading method `get_okhttp3_data_fenlei`, the request parameter map has the unclear name `mmmcc`, so readers can't tell at a glance what it holds. It should have a descriptive name, and the request it sends must stay exactly the same.

`get_okhttp3_data_fenlei` stores `big_cid`, builds a HashMap with `page` set to 1 and `cat_id` set to "12", and passes it to `Okhttp3net.getInstance().get` for the path "api-c/programe/getProgrameListByCId/" plus `big_cid`. The map is named `mmmcc`, which says nothing about its role. I'm renaming it to `params`, since it is just the query parameters for this GET. A fuller cleanup could also rename the method or question the hardcoded `cat_id`. I'm leaving those alone: the method is probably called from elsewhere, and changing the values would change behaviour.

The variable is local, so the only edits are its declaration, the two `put` calls and the argument to `get`. No other file needs to change. I should check that no other local in this method is already called `params`, or it won't compile. There's no behaviour to test. A build, plus a check that the request still carries page=1 and cat_id=12, is enough.